When a chassis management module reports its LDAP server as a long-form IPv6 address, the appliance does not recognise that address as one of its own eth0 addresses. Chassis that are managed centrally are then shown as out of sync with the user registry. Comparison should match the address whatever notation it uses.

Right now getAllEth0IPs lists the IPv4 addresses first, then the IPv6 addresses. For each IPv6 address it only strips the zone id from getHostAddress. Java usually gives a form that drops leading zeros in each group, for example, so it does not match a module that stores the fully expanded form. A plain string check against this list then fails. That probably explains the out-of-sync problem the status computation reports.

I'll pass each stripped IPv6 string through NetworkUtils.toLongFormIPV6, so the list holds the long form. The IPv4 entries and their order stay as they are. I also need to update the Javadoc. Normalising here fixes every caller at once, so I don't have to touch each comparison site. I still need to check that other callers of getAllEth0IPs don't expect the old short form. I should also check that the status computation sees the module's server address in long form too.

The test should re-manage a centrally managed chassis. It should then expect the LDAP status CENTRALIZED IN_SYNC_OK IN_SYNC and no active outOfSyncUsrReg entries.